The theme text styles that the product-info composables use are split across two small helper classes. One of them, ParcelListHelper, has a name that says nothing about text styles. The other, TypographyStyles, holds a title style that only forwards to the first class. There is also a textStyle method that simply returns the title style. Callers reach the same heading style by three different names, which makes it easy to pick the wrong one or to drift later. I want a single, clearly named home for these styles, with one name per style. What renders on screen must not change.

Right now the section titles in this file ("카테고리", "제품설명" and "평점 및 리뷰") get their style from ParcelListHelper.titleStyle, which returns the bold form of the theme's heading2. The keyword tags in the explain section use ParcelListHelper.keywordStyle, which returns the footnote style. Inside the keyword loop that lookup runs once per keyword. In the helper file, ParcelListHelper also holds bodyStyle, keywordStyle, a textStyle that just calls titleStyle, and probably captionStyle, since a caller uses it. A second class, TypographyStyles, holds numberStyle and a titleStyle that forwards to ParcelListHelper.titleStyle.

The need is organisational, not a rendering bug. There is one heading style, yet it can be reached through ParcelListHelper.titleStyle, ParcelListHelper.textStyle or TypographyStyles.titleStyle. The award screen uses textStyle while its singleton preview uses titleStyle. Today they give the same result only because one delegates to the other. The name ParcelListHelper points to parcel lists, and nothing in it concerns parcels, so a reader cannot tell that it holds typography.

I plan to fold everything into the class that already has the fitting name, TypographyStyles. I will move the real bodies of titleStyle, bodyStyle, keywordStyle and the other style methods into it, keep numberStyle, and drop both forwarding methods. Keeping ParcelListHelper and deleting TypographyStyles would leave the misleading name in place. Keeping both classes with cross-delegation is exactly the redundancy I want to remove. The simplest edit is to rename ParcelListHelper to TypographyStyles, delete its textStyle alias, and append numberStyle. After that the old second class and its delegating titleStyle go away.

Every caller then has to move over. In this file that means the three title calls and the keywordStyle call in the loop. I keep the arguments exactly as they are: GlowpickTheme.INSTANCE, the composer and the changed value 6. The composer flags passed to ComposeJavaBridge.text stay as they are too. The award composable currently calls textStyle, so it must switch to titleStyle. That returns the same bold heading2, so its output does not change. The ComposableSingletons for the explain, award and sample screens call bodyStyle, captionStyle and titleStyle, and those calls move to the new class as well. Since both classes are package-private, I should search the package for any other reference to ParcelListHelper or textStyle before deleting anything. A stale reference would break compilation, which is at least a loud failure.

Edge cases are few because the method bodies themselves do not change. The empty-keyword path still emits no tag children. An empty product text still goes through the same body style, and the per-keyword style lookup inside the loop stays where it is. I am leaving those behaviours alone on purpose so this stays a pure rename and merge. I also will not touch the existing comments that describe them.

For tests, the useful check is that each style resolves to the same TextStyle as before. titleStyle should equal the bold heading2, keywordStyle should equal the footnote, and numberStyle should equal the bold caption2. That should hold for the same theme and composer, and a screenshot or semantics test of the three sections would show identical rendering. A compile-level check that ParcelListHelper no longer exists and that no textStyle alias remains would pin down the single-name goal.